On the Developer screen, tapping the email button crashes the app when the device has no email app installed. The button should instead tell the user that no email app is available, and the screen should keep working.

Right now the method that builds the mail intent sets ACTION_SEND, the developer and CC addresses, and the "message/rfc822" type, then calls startActivity(i) directly. If no activity on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the Developer activity crashes. That is the whole cause.

I could check first with resolveActivity on the PackageManager, or wrap the intent in Intent.createChooser. But the chooser still needs a handler. Catching ActivityNotFoundException around startActivity is the smallest fix, and it also covers the case where a handler disappears between a check and the launch. In the catch I show a short Toast, "No email app is installed.", and I need imports for ActivityNotFoundException and Toast. The happy path stays as it is. The existing test asserts that the next started intent has ACTION_SEND and the developer address, so that should still pass. The new test part should make the shadow application check for activities, then click deve_gmail, and assert that the toast text was shown.